On the sad-video full-screen page, leaving the page while the video list is still loading leaves the loading dialog on screen. When the reply arrives later, the code tries to fill a page that no longer exists. Loading the page again on the same fragment adds every entry a second time. Tapping items quickly can copy the wrong "video_N" folder. Asset copies leave streams open. Built clip paths contain a doubled slash. The page should stop loading cleanly when left, show each video once, and copy exactly the folder that was tapped.

The fragment shows a loading dialog in its view setup before the fetch starts. It dismisses the dialog only in LoadVideoTask.onPostExecute, or at once when offline. If the user navigates away before the reply comes, nothing closes the dialog. When onPostExecute finally runs, it touches the recycler view and context of a fragment that is no longer attached. I plan to dismiss the dialog in onDestroyView. I also plan to return early from onPostExecute when isAdded() is false. Cancelling the task would be an alternative. But the early return is enough here, and it is simpler, and it matches what I'm doing in the Feeling, Love and Romantic fragments.

The current onPostExecute appends to selectedItemmvideo, selectedItemsThumb and selectedItemsJsonVideo without clearing them, and its own comment says a rerun adds duplicates. I'll clear those three fragment lists before the addAll calls. Because all four lists come from the same "posts" array with the same ".mp4" filter, clearing all three together keeps them index-aligned for the adapter. Utils.selectedItemPreview is static and shared, and the comment notes it only grows. I'm leaving it alone in this pass, and I should check whether anything depends on that accumulated state before touching it.

LongOperation reads selected_no inside doInBackground, so it uses whatever value the field has when the background work starts. A second tap before then changes it, and the first task copies the wrong folder. Meanwhile Utils.full_folder_path was already set for the first position. Passing the position as the task parameter, and reading params[0] in doInBackground, ties each task to the tap that started it. Passing it as a string fits the existing AsyncTask<String, Void, String> signature. Utils.full_folder_path is still a single global, so two quick taps still leave it pointing at the last one. The copy itself no longer depends on when the task gets to run.

copyFile opens input and output streams, and on an exception it only logs. Any close in the success path is skipped on failure. A finally block that null-checks and closes both streams covers every path. I'll swallow a failure to close, because the copy error has already been logged.

The path builder takes the text up to and including the last "/" of file_name, so that text already ends in a slash. It then appends "/" again, so "clips/sad/a.mp4" becomes "clips/sad//a.mp4". I'll drop the extra separator in both finalstr and its log call, and fix the comment's example. If file_name has no slash, the prefix is empty and the result is just the name, which seems right. The replace-based splitting could misbehave if the file name text also appears earlier in the path. That is an existing quirk, and I'm not changing it.

Tests should check the following. Leaving the page mid-load leaves no dialog showing, and a late reply causes no crash. Two loads in a row on one fragment give the same list lengths as one load. Two quick taps copy the two distinct folders. A copy that fails partway still closes its streams. A file_name like "clips/sad/a.mp4" produces "clips/sad/a.mp4". The comments near dialog.show(), onItemClick and the list-filling code need updating to describe the new behaviour.